The backstab and armor checks in the dagger and crowbill on-hit procedures wrap comparisons in redundant "== false" and "== true" tests. That makes it hard to see when the bonus damage fires. The conditions should be rewritten so they read plainly, and each weapon's behavior must stay exactly the same.

In KnightDaggerBackstabProcedure, the backstab test checks whether the target's current target (from m_5448_ when the entity is a Mob, otherwise null) equals the attacker, then compares that result with false. That is simply "not equal". The second check compares "m_21230_ above 0" with false, which is "m_21230_ at most 0". A non-living entity yields 0 there and so still passes. I will state both directly as != and <= 0. I could wrap the original expressions in a negation instead, but for a simple comparison the flipped operator reads more clearly. For the Adamantite backstab, the expression is a pattern match combined with &&, so a leading ! is the natural form there. The crowbill procedures only need their "== true" dropped.

The <= 0 rewrite is only exactly equivalent if m_21230_ returns an integer type, which it probably does. With a floating-point value, NaN would behave differently, so I want to confirm the return type. Nothing else changes: the queued 2-tick and 3-tick tasks, the DAGGERDISABLE gate and the damage amounts all stay as they are. A test should pin down the key cases. A mob targeting the attacker gets no backstab. A mob targeting something else, or a non-Mob target, does get it. A target with m_21230_ of 0 takes the extra 1, and a target with a positive value does not.